On the dictation judging screen there are three problems. Opening a photo preview makes the grid's "add photo" tile disappear until the preview returns a result. A server error code with no matching message string can cause a failed lookup when the error toast is shown. Picking an image from the gallery leaves the query cursor open. The grid should keep its add tile, error codes should always produce a readable toast, and the cursor should be released.

Right now `toShowPhoto` removes the "camera_default" placeholder straight from `dataList`, the list behind the grid, and then passes that same list as the "pathes" extra. The grid loses its add tile as soon as a preview opens. It only gets it back if result code 20 comes back and fewer than three images remain. Any other way of returning leaves it missing. I'll copy `dataList` into a new ArrayList, strip the placeholder from the copy only, and send that. PhotoActivity2 still gets only real paths, and the grid's list stays as it is. The existing re-adding logic on code 20 probably still needs a look, so it doesn't insert a second placeholder now that one was never removed.

In the upload response branch, the toast uses `getIdentifier("c" + code, ...)` directly. For an unknown code that returns 0, which is not a valid resource id, so the toast can't load any text. I'll store the id first and fall back to `R.string.c00` when it is 0. The gallery cursor gets closed right after `img_path` is read. To test: the add tile survives opening and backing out of a preview, an unmapped code shows the c00 text, and picking from the gallery still starts the crop with the correct path.